The goods list adapter loads each product image through a chain of classes with unclear names. It also decides by hand how the view's scale type affects the options and which kind of target to use. Nobody can read or safely change this code. I want it to use Glide's ordinary public calls and to behave exactly as it does now: same placeholder, error image, cache signature from the image code, centre-crop downsampling and 20px rounded corners. Tapping an Amazon item must still open it through the fragment's current click-handling method.

Today `onBindViewHolder` gets a request manager for the context and builds a request by hand with the raw constructor. The request loads the first entry of `getImgs()`, takes a signature built from `getImageCode()`, and sets `_valdalix_shopping_placeholder` as the placeholder and `ic_state_error` as the error image. It then applies what looks like a centre-crop downsample with its transformation, followed by a rounded-corner transformation of 20 with what is probably the "override" flag. After that it calls what is probably a main-thread check and null-checks the ImageView with the message "Argument must not be null". Next it walks the ImageView's scale type to derive view options. It then chooses a Bitmap or Drawable target from the transcode class and starts the request itself. This copies what `RequestBuilder.into(ImageView)` already does inside the library, but through names whose meaning is unclear.

The scale-type block only runs when the 2048 bit is not set in the options, the transformation-allowed flag is on, and the scale type is non-null. Since a transformation has already been applied at that point, the bit is almost certainly set. The switch is then skipped and `viewOptions` is just `request`. The transcode class is Drawable, so the target is the drawable one. Given all that, `request.into(imageView)` is the same call, and I'll leave a short comment saying the scale type doesn't touch the options because a transformation is set.

For the request itself I'll use `Glide.with(context).load(imageUrl)`, then `signature(new ObjectKey(...))`, `placeholder`, `error`, `centerCrop()` and `transform(new RoundedCorners(20))`. I'm keeping `centerCrop()` on purpose even though the later `transform` replaces its transformation. The pair keeps the centre-crop downsample strategy and ends with only the rounded corners applied, which matches the current order of calls. I could swap in `transform(new CenterCrop(), new RoundedCorners(20))`, but that would crop and then round, a visible change. I'll note in a comment that the corners replace the crop. I need to check that `ObjectKey` over the image code gives the same cache identity as today's signature class. If it doesn't, cached images will be fetched again once, which is acceptable but worth knowing.

Some edge cases stay as they are on purpose. `getImgs()` must still be non-null and non-empty, or `get(0)` throws. A layout without `iv_goods` still fails with the same NullPointerException message, because I keep `Objects.requireNonNull`. The explicit main-thread assertion goes away, and I'm relying on `into` to make that check itself, which is probably true but I'll confirm against the Glide version in use.

Other things have to change with this. The imports move to Glide's public packages. The click handler currently calls `fragment.openGoods`. The fragment's handler is probably `onClickGoods` now, so I'll call that and check it exists in `ShoppingFragment`. The Amazon-only check stays exactly as it is. The discount popup in `DiscountCallback` is moving to `Glide.with`, `ObjectKey` and `centerCrop()` in the same way. Both loaders should agree on the signature type so the shared placeholder caching behaves the same.

A test or manual check should confirm several things. A bound item shows the placeholder while loading and the error drawable when the URL fails. The loaded image is cropped to fill the view with rounded corners, and the view's XML scale type doesn't add a second fit or crop. Changing `imageCode` for the same URL forces a reload. Only items whose platform equals "Amazon", ignoring case, reach the fragment's click handler.